View models reach view-side feedback through several different helpers: getMessageHelper, getUiHelper and getDialogHelper, plus getProgressDelegate with mixed method names. Logic errors, toasts and loading dismissal should all go through one consistent progress delegate API, so every screen reports errors and hides loading the same way.

In SkuViewModel, both onLogicError callbacks post the server's super message through getMessageHelper().show(...). One is the DefaultDataBean path, which also posts false to resultData so the caller can reset its UI. The other is the SkuResponseBean path, which leaves skuResult at its previous value. Other view models make the same kind of call through getUiHelper().showMessage, getDialogHelper().showError, getProgressDelegate().showAlert, and so on. Callers depend on whichever helper a view happens to expose, which makes the surface inconsistent.

I'm moving these two calls to getProgressDelegate().showMessage(...), the same target the other view models are being moved to. I'm not keeping getMessageHelper as a thin alias, since that would leave two entry points. The control flow stays as it is: the resultData.postValue(false) after the message is kept, and skuResult is still untouched on logic error. Any view that implements the view interface probably needs a look to make sure getProgressDelegate exists and that showMessage displays the text. A test should check that a logic error displays the super message and, on the first path, still emits false.